The presenter code does not build against the libraries the app actually uses. Subscriptions are registered through a call named `a` on the composite disposable, and request bodies come from a `RequestParams` type whose package is unclear and does not match the Gson JSON objects the data layer expects. The same problem appears in several other presenters and utilities. This file should compile against standard RxJava and Gson, keep registering every network subscription so it is disposed with the presenter, and keep sending the same request bodies as before.

Right now each network call in this presenter is wrapped in `getCompositeDisposable().a(...)`: the purchase subscription in `subscribeCart`, the fire-and-forget `postOfflineActivity`, `postCourseEvent` in `updateDownloadProgress`, and the `getCourseContent` load that sets `loading = true` first. `io.reactivex.disposables.CompositeDisposable` has no `a` method; its registration call is `add`. The request bodies are typed as `app.network.RequestParams`, and it is unclear what that type is. The data layer probably expects a Gson `JsonObject`, as the sibling presenters will build theirs with `addProperty` and `add`.

I am changing each `.a(` to `.add(` so the subscriptions really go into the composite and get cleared when the view detaches. For the type I import `com.google.gson.JsonObject as RequestParams` rather than renaming it everywhere. The alias keeps the signatures and local names in `buildPurchaseParams`, `buildCourseEventParams` and the offline-activity builder unchanged, so the change stays small and matches what I am doing in `SubscriberUpdateUtility`. The other route would be to keep the unclear `RequestParams` class and write an adapter, but that adds a layer for nothing when `JsonObject` is what gets sent. I still need to check the builder bodies in this file: any `put(...)` call has to become `addProperty(...)`, and nested objects need `add(...)`, because `JsonObject` has no `put`.

Nullable values need care. `selectedStateKey` is a `String?`, and `addProperty` with a null value writes a JSON null instead of leaving the key out, which may not match what the old params did. I will check that each builder still emits the same keys. A test should build each param object and assert its exact keys and values. It should also verify that after detach the composite is cleared and the in-flight calls are disposed.